If the user leaves the dashboard before its latest news has finished loading, the late response still tries to update a screen that is already gone, which can crash or misbehave. Leaving early should be harmless, and the dashboard should still show news normally afterwards.

Today latestNewsOpensItsDetailAndPicture signs in as A-101 and logs straight out. The dashboard's news request never gets a chance to outlive its screen, so nothing checks what MainActivity does when its response lands after it has been destroyed. I plan to keep the first signed-in session, then start a MainActivity and destroy it while holding the server lock. Holding that lock probably stops the stub server from answering until the activity is gone, so the news response arrives late for certain, not by chance. Only then does the test log out and carry on with its notice and event setup.

In MainActivity, the news callback needs to drop its result once the activity is finished or destroyed, or the pending call should be cancelled in onDestroy. I still need to check for other callbacks on that screen that have the same problem. The test should pin down two things: the early destroy must not crash, and the later dashboard must still show the water-cut notice and the Diwali event with its picture.